The export-resolution test for the legacy video settings spells out the whole journey by hand. It writes an 8K video into the phone's download folder and waits for the file list to scan it. It then opens the legacy album from the settings, switches to the videos tab, taps grid cells until one starts the 360 video editor, and brings the editor up. Other legacy tests need the same phone video and the same route into the editor. I want those steps shared from the live view test support so each test states only what it checks, and this one still proves that 2K chosen in settings is the editor's export size.

Right now `resolutionChosenInSettingsIsTheEditorsExportSize` does all of its setup inline. It creates a `VID_20261216_101010` folder under `FileUtils.DOWNLOAD_DIR` and writes a 7680×3840 mp4 there with `AlbumTestSupport.writeVideo`. It re-inits `FileManager` and waits until `getListLocalVideo()` is non-empty. After picking 2K through `pickLegacyOption`, it opens the album with `LiveViewTestSupport.legacyAlbum` and drains jobs. It selects tab 1 of `tl_tab` and runs for 500 ms. It then loops over `grid_album`, clicking each cell until `shadowOf(album).getNextStartedActivity()` returns an intent, checks that the intent targets `Edit360VideoActivity`, and builds that activity with Robolectric and runs it for 2 s. About twenty lines of navigation come before the one thing the test is about, which is the save flow reporting the export size.

None of that navigation is specific to the resolution check. Putting a sized video on the phone, and reaching the legacy 360 editor from the settings' album, are what any test of the legacy editor needs. `LiveViewTestSupport` already holds the sibling steps, `legacySettings`, `legacyAlbum` and `pickLegacyOption`, so the two missing steps belong there as well. I'll add one helper that takes width and height and returns the file once it is scanned. I'll add a second that takes the `SettingActivity` and returns the running editor. Keeping the width and height as parameters matters because the 8K size is what lets this test offer both 4K and 2K. Other tests will want other sizes.

For the tap loop I'll use the support class's `tapUntilStarted(album, Edit360VideoActivity.class)`. It probably keeps tapping until an intent for that class starts. That would fold the separate `assertEquals` on the component name into the search, and then a null result is the failure to report. If so, an intent the album starts for something else is not mistaken for the editor. I still need to look at how `tapUntilStarted` treats a non-matching intent before I rely on that.

One detail needs a decision. The current test calls `JobTestSupport.drain()` right after opening the album, with a comment that permission prompts the album asks for are not ours. The shared helper goes straight from `legacyAlbum` to the tab. I have to check that dropping the drain does not leave a queued job or a stray started intent that confuses the tab switch or the tap search. Matching on the editor class probably covers the intent side. The tab and grid still have to settle inside the 500 ms run.

Moving the code brings along its imports. `TabLayout`, `FileManager`, `FileUtils`, `AlbumTestSupport`, `File`, `Intent`, `assertNotNull`, `Edit360VideoActivity` and Robolectric's builder go into the support class. This test then sheds all of them but `Edit360VideoActivity`, which is in its own package, along with `assertTrue`, `Robolectric` and `AlbumActivity`. It keeps `GridView`, `TextView`, `ShadowDialog`, `shadowOf` and `assertEquals` for the save-dialog part. The assertion messages stay close to what they were, so a failure still says whether the scan, the empty album or the tap went wrong. The editor message changes slightly to "the editor".

The test itself remains the check. With the helpers in place it still has to pass unchanged in meaning. An 8K phone video, 2K chosen in the legacy video settings, and the editor's save → platform → flat export must report 2K. If the helper's navigation drifts, for example by landing on the photos tab or opening a different activity, the test should fail at the helper's assertions rather than at the export-size check. That keeps the cause readable.